The session manager test that goes from the empty list into a session's detail screen and then logs out is unreliable. It still carries leftover debug printing and a side list of activities kept only for logging. It also waits on view-model state instead of on what the screen draws, and it assumes the detail timer shows one of only a handful of values near its start. The test should wait for what the user actually sees, tolerate however much time passes before the detail screen first renders, and report what was on screen if it fails.

Right now waitAdvancing idles the main looper in 10 ms steps. On every step it also formats each tracked list activity's uiState and prints it whenever it changes. That needs a mutable `last` string and a `lists` collection, and the test adds to that collection by hand. There are extra println calls around the dispatch and after the wait as well. None of this checks anything; it is instrumentation left over from debugging, so I'm removing it and reducing waitAdvancing to idle-then-check.

The real weaknesses are in what the test waits on. After BeginRefresh it waits for `sessionManagerList.size == 2` in the view model and then clicks the first item's agent. The model can hold two entries before Compose has drawn them, so clickableWith may not find the node. I'd rather wait until the decor view contains two "web" texts, probably the agent label of each session, and then click "web" directly. There is a second issue after the empty view shows. The screen may not have seen the refresh end before the next logins and the new BeginRefresh, so I'm adding a LockSteps.settle() at that point to let it catch up.

On the detail screen the old code waited only for "Mail" and then searched offsets 0..5 from sessionTime 7200 with `first`. That throws with no useful message if more than five seconds of looper time have passed, and the paused choreographer combined with stepped idling can easily get there. I'll wait until "Mail" is present and some text ends in "秒", meaning the timer has actually rendered. Then I'll take one snapshot of the texts and search 0..600 with firstOrNull. I'll assert it is non-null and use the snapshot as the failure message, so a miss shows what was on screen. The 3050 ms idle and the check for shownAt + 3 stay as they are. They are what pin the one-second tick behaviour.

This only touches this test. It relies on AppStartTest.texts, LockSteps.clickableWith and LockSteps.settle as they already are. One edge case: if other nodes on the list screen also read exactly "web", the count of 2 would be off, and that needs a look. The test should still establish that the empty view appears, that two agents show after a refresh, that the detail timer advances by three seconds over about three seconds, and that logout proceeds.